Callers of ContentService pass bare numbers as intent flags (1 to start, 2 to stop, 3 to refresh data). They also repeat the literal "com.soldedex.content.update" action string in several places. Both are easy to get wrong and hard to read. These values should be named in one shared place on the service and used everywhere.

In this fragment, initLocalBroadcastManager builds its IntentFilter from the hard-coded "com.soldedex.content.update" string. The receiver's onReceive compares the action against that same literal. refreshChannel starts ContentService with setFlags(3) and nothing that says 3 means "update data". SplashActivity uses the same string when it registers its receiver and sends flag 1. HomeActivity sends flag 2. If one copy of the string drifts, broadcasts are missed silently, and a mistyped number triggers the wrong service action.

I'll add public constants to ContentService: CONTENT_UPDATE for the action, and FLAG_START, FLAG_STOP and FLAG_UPDATE_DATA for the commands. Every call site refers to those, including this fragment's filter, its equals check and refreshChannel. I prefer constants on the service over an enum or extras because the service probably already reads intent.getFlags(). The constants must keep the values 1, 2 and 3 and the exact action string, so nothing changes at runtime. ContentService's own flag handling and its broadcast sending should probably use the same constants too, which still needs a look. A test should confirm that the constants hold those exact values and that refreshChannel still triggers a data update.